The code in this fragment that builds the three-item grid carries redundant temporaries: a local holding the first sorted seller entry, and an alias for the matched-items array. The grid should look and behave exactly as it does now, with the code easier to read.

Right now, for each matched item, the code sorts `itemData` by "item_price" through `Util.getSortJSONArray` and stores the first entry in `jobLImit`. That local is used only once, to put "seller_obj" on the item before the item goes into `jArrM1`. After the loop, `jaMpp` is set to `jArrM1` and used only in the grid loop, which takes at most three entries (`i1 <= 2 && i1 < length`). Both names add noise without adding meaning, and `jobLImit` is also misleadingly spelled.

I'll inline `arrData.getJSONObject(0)` into the `put` call and have the grid loop read `jArrM1` directly. Since `jaMpp` is only a reference to the same array, nothing changes. The `getJSONObject(0)` call stays inside the same try block, so an empty sorted array is still handled by that catch and the item is still skipped. This is purely a cleanup. A test should confirm that five matches still yield three grid entries, one match yields one, and each entry still carries "seller_obj".